Across the app's activities, view lookups through findViewById are wrapped in explicit casts to the target widget type, such as RecyclerView, MaterialTextView, AdView or SwipeRefreshLayout. These casts are redundant, add noise, and trigger lint or IDE warnings. The lookups should read cleanly and keep the same behaviour, with each widget still bound to the same field or local and the same resource id.

In the Price activity, onCreate binds recyclerView, progressIndicator, messageView and swipeRefresh by calling findViewById with a ResourceIds entry and casting the result. loadBannerAd does the same for the AdView. Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes every one of these casts redundant. The same pattern appears in Birthday, BirthdayWishing, Vastu, Zodiac, ReminderFasting, ReminderFastingDetails and probably other screens, so I want to fix it across the project rather than in this one file.

The fix is simply to drop the cast and let inference pick the declared type of the field or local. Runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment, and a missing view still yields null, just as it does now. I'm leaving the lookups themselves alone: the ids, the order, the swipeRefresh assignment after loadPrices, and the listener setup. I'm also not moving to view binding, because that would be a much larger change. Where a casted result feeds a method call directly instead of an assignment, inference has no target, so any such call site needs a look before I strip its cast. Existing screen-level UI tests should still pass as they are, and a lint run should show the redundant-cast warnings gone.